The cursor-backed recycler fragment in the content editor is still built on the old runtime component stack. It pulls in a bridge `ObjectAdapter`, a bridge `LoaderManager`, `BaseRecyclerAdapter`, and the generic `DataLoader<*>` from `app.loader`. The rest of the editor screens, keyword editing among them, now run on the AndroidX `LoaderManager` and the single non-generic `app.base.Loader`. Because of that, this base class no longer fits the fragments that extend it. It should sit on the shared recycler fragment base, accept any `RecyclerView.Adapter`, and express its loader hooks with the new loader type. Subclasses can then start loaders the same way everywhere else does.

Today `CursorRecyclerFragment` extends `RuntimeComponent<RV, A>`, with `A` restricted to `BaseRecyclerAdapter`. It keeps a `loaderCallbacks` field, an `ObjectAdapter(this, 23)`, and declares its own `open` hooks: `getLoaderIds`, `restartLoader`, `attachLoader` and `createLoader`. All but `getLoaderIds` take or return `DataLoader<*>` from `app.loader`, and each of the three loader hooks throws `IllegalArgumentException("Unknown loader id = $id")`. Other code has already moved to `app.base.Loader`; the new `DeleteKeywordLoader` and `PostUserKeywordLoader` extend it. The old generic `DataLoader<*>` signatures therefore no longer line up with the loaders subclasses actually build.

I'll switch the parent to `BaseRecyclerFragment<RV, A>` and loosen `A` to `RecyclerView.Adapter<*>`. The hooks become `override`s of that base. To keep subclass code reading the same, I'll import `app.base.Loader as DataLoader` and use the AndroidX `LoaderManager` directly. The `ObjectAdapter` field goes away, because the base probably owns the loader wiring now. That needs a check in `BaseRecyclerFragment`: it has to declare these four members as open with matching parameter types, or the overrides won't compile. The default behaviour stays as it is, an empty id array and a throw for every unknown id, so a subclass that starts a loader without overriding still fails loudly.

Subclasses that referenced `loaderCallbacks`, relied on `BaseRecyclerAdapter`-specific API through `A`, or overrode the hooks with `DataLoader<*>` all need updating. The 23 passed to `ObjectAdapter` goes away along with it; I should confirm nothing depended on that value. A test should pin down three things. First, `getLoaderIds` returns an empty array by default. Second, each default hook throws with the message naming the id. Third, a subclass overriding `createLoader` receives its loader through the base class's loader path.